The command-name lookup in AdbMessage matches on bare decimal literals such as 1314410051 for CNXN. These are hard to check and can drift from the values the client actually sends. The names should come from the same command definitions the client uses.

Right now `AdbMessage.name` maps a command word to a readable label by matching seven magic decimal integers: CNXN, AUTH, OPEN, OKAY, CLSE, WRTE and STLS. Anything else falls through to a hex string. Nobody can tell by reading that 1314410051 is CNXN. If these numbers and the client's own command values ever disagree, log output would mislabel traffic or print hex for valid commands. Debugging would be quietly misleading.

I'll point each branch at the command constants on `AdbClient` (`A_CNXN`, `A_AUTH`, and so on), so there is one source of truth. This works whether or not those constants are compile-time constants, since a `when` branch can match on any expression, not only constant values. That may mean defining or adjusting them as Ints in `AdbClient`'s companion, and it still needs a look. The else branch stays as it is. A test should check that each of the seven constants maps to its four-letter name and that an unknown value gives the "0x" hex form.